The scan view's flash button can be moved between corners through an "alignment" entry in the "flash" config, but we no longer want that option. The button should always sit in the bottom right corner, so layouts are consistent and the config only carries the flash mode. Existing configs that still name an alignment should keep loading.

Today `FlashViewConfig` parses "alignment" into a `FlashAlignment` (TOP_LEFT or BOTTOM_RIGHT, defaulting to bottom right). `FlashView` keeps the config only to pick the corner when it lays out the 48 dp button with its 16 dp margin. I'm dropping the enum, the field, the parsing and `getAlignment`. `FlashView` then always places the button at width minus margin minus size and height minus margin minus size.

The constructor still takes the config, so callers don't change, but it no longer stores it. I'm not keeping a deprecated getter that always returns bottom right, because nothing should be branching on the corner any more. A config that still has "alignment" is simply ignored. That also means an unrecognised value no longer makes `valueOf` throw. The class comments on both classes need rewording. Other callers of `getAlignment` probably need a look.

In `ScanViewTest`, the JSON loses its top_left alignment. The torch taps move to 40 dp in from the right and bottom edges, which is the button centre. They should still switch the torch on and then off.